Several files call ComposeHelpers by names it does not have: join, setCompositionKey, and groupedString, a helper that reads one of the app's strings inside its own replace group. Those calls do not compile. They should work and match the helpers the class already has.

Today ComposeHelpers has setKeyHash, which passes the composite key hash, composer, setter and applier on to sn2.u. It also has applyCompositeKeyHash, which just forwards to setKeyHash. The failing callers expect three more names. The simplest fix is to add thin delegating methods. join takes three strings and calls concat, which probably already takes three strings in this class and is worth checking. setCompositionKey forwards to setKeyHash the same way applyCompositeKeyHash does. I prefer this to renaming every call site: there are many callers, and one real implementation behind each alias keeps behaviour from drifting. The doc comment about setKeyHash's other names moves to the new alias and becomes plural.

groupedString is the only helper with real logic. It opens a replace group on composer with the given key, resolves the text through StringRes using the separate reader composer, then closes the group with composer.end(isNode) and returns the string. I still need to confirm that end with the isNode flag is the right way to close a replace group for these callers. A test should check that join equals concat and that setCompositionKey has the same effect as setKeyHash. It should also check that groupedString leaves the groups balanced and returns the resolved text.